The profile main screen's view model imports the header view model from app.profile.ui under an alias, ProfileHeaderViewModel, so the name seen in this file differs from the real class name. This makes the code harder to search and read. The header type should appear under its own name.

Today this file aliases app.profile.ui.ProfileViewModel to ProfileHeaderViewModel. It uses the alias for the headerSubViewModel constructor parameter and for the public header property. The same file also aliases profile.main.ProfileMainViewModel to ProfileMyProfileViewModel, because that name clashes with the class declared here. The header alias has no such clash with a local name. It only adds an extra name that someone searching for ProfileViewModel would miss. I will import the class directly and use ProfileViewModel in both places. The nested ProfileUiState import stays as it is. I keep the ProfileMyProfileViewModel alias, since dropping it would collide with this class.

Call sites that pass the header sub-view-model, probably in DI or factory code, still need a look. The type is the same class, though, so they should compile unchanged. Anything that read the header property by its declared type will keep working. There is no behaviour to test beyond the build compiling.